The device list adapter can crash before it has any data, or when it is built without a usable Context. For example, it fails if the list is counted or bound while devices was never set. The list should render safely either way, showing empty when there are no devices.

Right now `devices` in DevicesAdapter starts as null. Any adapter call that reads it before a list is assigned probably throws a NullPointerException. That likely includes getItemCount, which RecyclerView calls as soon as the adapter is attached. `context` is also a field, and view binding probably uses it for resources or ProductHelper lookups. If the adapter is built without one, that code fails too. I still need to check the constructors and setters to confirm where each field is assigned.

The fix is to start `devices` as an empty ArrayList, so the adapter simply reports zero items. In onCreateViewHolder I set `context` from the parent, which is always a real, themed Context. I prefer this to null checks spread across every method, because it fixes the root cause in one place. If a setter still replaces the list with null, that path needs a separate look. A test should attach a fresh adapter with no data and confirm it shows zero items and does not crash, then create and bind a holder.